The two- and three-column filter views stop lining up once the left data changes after they have aligned. When the left list grows, the columns keep their old height instead of growing with it, so rows get clipped and the columns no longer match. Separately, calling setAdapter again while a view is on screen leaves the old left adapter observed: its changes still reach the view, the new left adapter's changes are ignored, and the old adapter stays tied to the view after it leaves the screen. Both views should realign on every left-data change and follow whichever adapter is current.

Today the observer in TwoColumnView calls alignView() for every kind of change on the left adapter. Alignment pins the lists to a fixed height, so when it runs again the lists are still measured against the old pinned height. They cannot report a larger natural height, and a list that gains rows never grows. The fix is to stop aligning straight from the observer. Instead, on any data change I set both recyclerViewLeft and recyclerViewRight back to WRAP_CONTENT and call requestLayout(). The layout that follows measures the real content and aligns the columns from there. I put this in a small private wrapColumns() helper and call it from all six observer callbacks.

The second problem is in setAdapter. The observer is registered once on the left adapter, probably when the view is attached, and released when it is detached. If setAdapter is called while the view is attached, the observer stays on the old adapter, and the new one is never observed. On detach, the code most likely unregisters from the new adapter, which it never registered with, so the old one keeps a reference to the view. So when isAttachedToWindow() is true, I unregister from this.adapterLeft and register on the incoming adapter before swapping the fields. The javadoc already requires the left adapter to be set before attach, so this.adapterLeft should be non-null in that branch. I'll extend the javadoc to describe the move.

ThreeColumnView gets the same two changes. Its three lists share one LayoutParams object, so resetting the height on recyclerViewLeft lets all of them wrap, and the helper only needs that one line.

A Robolectric test should pin down both behaviours, using an adapter whose rows are 40 px high. For data changes: three left rows against six right rows settle the left list at 240. After the left grows to nine rows, the left and right columns in the two-column view, and the left and middle columns in the three-column view, should reach 360. Settling has to idle the main looper in steps longer than the 50 ms delay the alignment uses. For adapters: set new adapters on both views while attached, remove the views, and assert that the original left adapters have no observers left.